In the share screen's setup code, the two button references are named `btn` and `btn1`, so it isn't clear which view each one holds. They should have names that say which button they are, so the wiring is easy to read and maintain. Behaviour must not change.

After `initFacebook()`, the share activity looks up two buttons with `findViewById`. The first is `R.id.facebook_btn`, and its click listener calls `checkLoginAndPublish()`. The second is `R.id.gallery_btn`, and its listener begins with `SoundManager.action_screenshot()`. The locals are called `btn` and `btn1`. Those names say nothing, and a reader has to look at the resource id to know which is which. I'll rename them `facebookBtn` and `galleryBtn` to match their ids. I'm keeping the plain local-plus-anonymous-listener style rather than pulling the buttons into fields, because nothing else needs to reach them.

Both variables are local, so the rename only has to be consistent inside this method. I should still check the rest of the method to see whether anything past the gallery listener uses `btn` or `btn1`. If it does, that use needs the new name too, or the code won't compile. Runtime behaviour stays the same: same ids, same listeners. No new test is needed. A build plus a quick check that both buttons still respond is enough.